The company template list adapter, like many other list adapters here, declares load-more support through an opaque import, `com.chad.library.adapter.base.g.d`. That name is unreadable and may not match the adapter library's public API. The adapters should reference the library's proper load-more module so the code reads clearly and builds against it.

CompanTemplateListAdapter extends BaseQuickAdapter<SeTempInfo, BaseViewHolder> with R.layout.item_company_template_list and also implements an interface imported as `com.chad.library.adapter.base.g.d`. Nothing in this file calls methods from that interface by its short name, and the intent is clearly load-more support. The library's public name for that is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll swap the import and the supertype to that name and leave convert and everything else alone. It is a name fix, not a behaviour change, so I don't need a wrapper or alias.

The same `g.d` pattern appears in HistoryAdapter, TemplateAdapter, CompanListAdapter, PermissionAdapter, DiagnosisAdapter and the family-shop adapters, so they all need the same edit in one go. Two of them, CmDrugClassAdapter and FamilyDrugClassAdapter, also import `com.mobile.auth.R` when they should import `com.elrivia.sun.R`, and I'll fix those too. The check that matters is that the project compiles and that load-more still attaches to these adapters wherever a screen uses it.